The MST payment API interface still declares its endpoints with the in-house `http` request annotations. Other service interfaces in the app are moving to standard Retrofit annotations, so this one is now out of step. The goal is to declare the MST calls the same way as the rest: OTC for both point and credit-card bodies, unlock, and both status calls. Each call must keep its current path, its body type and its response model. Callers should see no difference in what goes over the wire. Finishing the move keeps every interface on one request-building convention.

MstApi has five suspend functions, all marked `@PostRequest` with `@BodyParam` bodies. Two of them are `postMstOtc` overloads on "payment/mst/otc". One takes an `MstOtcPointRequest` and the other an `MstOtcCreditCardRequest`, and both also take a `securityHeader` map under `@HeaderParam`. `postMstUnlock` also takes that header map. `postNPayMstPaymentState` and `postNPayMstPaymentStateSession` share "payment/mst/nsp/status" and the same request body, but decode into different response models. What needs fixing is the annotation family, not the behaviour. The same move is under way in CssService, JalsaNoApi and ShareApi.

I swap `@PostRequest` for Retrofit's `@POST` and `@BodyParam` for `@Body`, keeping every path string exactly as it is. I leave the overloads and the duplicate status methods alone. They are Kotlin methods with different signatures, so they stay distinct, and each keeps its own body and response type. I considered folding the two status calls into one, but callers depend on the two response models, so that is out of scope. ShareApi keeps some `http` annotations where no swap is being made yet. Here `@HeaderParam` is the only one left. Whether a Retrofit-built client actually sends the `securityHeader` map as headers under that annotation still needs a look. Retrofit's own header-map annotation may be needed, and the doc comments promise these entries go out as request headers.

The service must be created by a Retrofit instance, so I also need to check where MstApi is built and make sure it no longer goes through the old request builder. A test against a mock server should pin down four things: the HTTP method and relative path of each of the five calls, that each OTC overload serialises its own body type, that OTC and unlock carry the `securityHeader` entries as real headers while the status calls add none, and that each status method decodes into its declared model.